In RatingService, the two Firebase transaction completion callbacks name their boolean parameter `b`. The name says nothing about its meaning, which is whether the transaction committed. It should get a descriptive name so the callbacks read clearly and are easier to extend later.

RatingService runs two Firebase transactions. Each one has an anonymous handler whose onComplete receives a DatabaseError, a boolean and a DataSnapshot. Right now both handlers only log "transaction completed". The boolean is called `b`, which hides that it reports whether the transaction was committed. Anyone reading or changing the callback has to look up the Firebase signature to find that out. I'm renaming the parameter to `committed` in both places so the two handlers stay consistent.

This is a pure rename of a parameter that nothing in the body uses. The override signature, the logging and all runtime behaviour stay exactly the same, so no callers or other files need to change. A successful compile is the only real check. I'm deliberately not adding logic that acts on `committed` or `databaseError`. That would change behaviour and belongs in its own change, though it is probably worth a follow-up look.